The connection delegate in the Room wrappers package is written against opaque types (b_2, e_2, their field b_4, method d) and a loose Function1 callback. These are unclear names that don't line up with Room's real connection API, so the code can't be read or kept in step with the library. I want it to work through Room's actual connection interfaces with a properly typed prepare-and-use call, behaving the same for both connection kinds.

Today ConnectionDelegate holds an untyped source and an int kind. For kind 0 it casts source to b_2, for anything else to e_2, and reads b_4 for the connection or calls d(sql, block) to prepare and use a statement. It implements ConnectionSource and SessionHost. The block is an untyped Function1 and the result is Any?, so callers lose all type information. A mismatch between kind and the real class throws ClassCastException. The neighbouring StatementCache is moving to take a RawConnectionAccessor and call rawConnection.prepare. So the delegate should implement Room's RawConnectionAccessor and PooledConnection directly, exposing rawConnection and a generic usePrepared(sql, block: (SQLiteStatement) -> R): R. RawConnectionAccessor is internal to Room, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE and EXPOSED_* suppressions the sibling files use.

Both connection kinds are reached through the same interfaces, so each branch casts to RawConnectionAccessor or PooledConnection. The kind check stays, but both arms now do the same thing. I'm keeping it anyway so the constructor shape and any callers passing kind don't change. A source that doesn't implement those interfaces still throws ClassCastException. Callers of the old connection/prepareUse names need updating, which I still have to track down. A test should check that both kind 0 and kind 1 forward rawConnection and usePrepared to the source and return the block's typed result.